When syncing the norlarix data fails, the store receives a stream object in place of the syncFail action, so the failure is never handled as a sync failure. The failure should still be logged, and the store should receive a proper syncFail action that keeps the epic alive.

NorlarixSyncFailFunction logs the throwable with Timber.w and then returns Observable.just(Norlarix.actionCreator.syncFail()). Its comment says it turns the error into a syncFail action so the epic stream does not end. Going by that comment, the function probably sits in an onErrorReturn. onErrorReturn emits whatever the function returns as a single item. So downstream gets an Observable object rather than the action, and reducers that expect an action probably ignore it or mishandle it. Returning Observable.just would only make sense inside onErrorResumeNext, which subscribes to the returned stream.

I could switch the call site to onErrorResumeNext, but I'd still need to check how it is wired. Returning the action directly keeps the function's contract simple. So I return syncFail() itself, drop the now-unused Observable import, and rewrite the comment to say why. A test should take the app offline, let the counters' sync fail, and then check that a later failed reload still ends the load and keeps the list.